The combined-slip API test builds its Retrofit client and its error-body parsing with a default Gson. The app itself reads jalvedor payloads with a Joda DateTime deserializer, and slip legs carry DateTime starts. Because the test uses a different setup, it can fail on, or skip over, payloads that the app handles fine. I want the test to parse responses and 422 error bodies the same way the app's jalvedor API does, so that it checks real behaviour.

Right now CombinedSlipApiTest passes GsonConverterFactory.create() with no arguments, so it gets a plain Gson. It also decodes the refused submit's error body with a fresh Gson().fromJson into JalvedorData. JalvedorData's legs probably carry org.joda.time.DateTime starts. A plain Gson has no adapter for Joda's DateTime, so it would try reflective mapping and either throw or produce garbage once the backend emits a start time. The repository's showErrors is changing in the same way: it is getting a GsonBuilder with app.json.DateTimeDeserializer registered for DateTime. The test should match that and, probably, JalvedorApiFactory. Otherwise the test passes or fails for reasons unrelated to the app.

I'll keep a single gson field, built from GsonBuilder with DateTimeDeserializer registered for DateTime::class.java. I'll use it both in GsonConverterFactory.create(gson) and in the error-body parse, so the success path and the 422 path decode identically. I could call JalvedorApiFactory directly, but that probably wires base URLs and more that the mock backend setup replaces, so I'll mirror its Gson configuration and note why in a comment. The test should still assert the 422 code and that the single message status is "INSUFFICIENT_BALANCE", now read through the same deserializer the app uses.